The signup screen's fragment keeps its view binding, its injected keyboard helper and its country picker dialog fully private. The helper classes in the same module that handle field changes and focus for this screen need to reach these, including checking whether the keyboard helper or the dialog has been created yet without forcing them into existence. They cannot do that today. The email and password fields also hand their focus listener over directly, which probably no longer fits the focus-listener type those fields accept. The screen should behave the same as before.

Right now `binding` is a private nullable field that is cleared in `onDestroyView`, and accesses go through `?.` except the `binding!!` passed to `SwitchLambda`. `keyboardHelper` is a private `by inject()` delegate, and `countryPickerDialog` is a private `by lazy` that builds the dialog with this fragment as its listener. Helpers such as `SwitchLambda` and `CreateAccountFieldChangeListener` get the fragment, and sometimes the binding, passed in, but they cannot read the fragment's own state. They also cannot tell whether a lazy has been started without starting it.

I will make `binding` an internal `@JvmField` so callers see a plain field with no accessor, and keep it nullable so the `onDestroyView` clearing still holds. For the two lazily created objects I will expose the `Lazy` instances themselves as internal `@JvmField`s. That way `isInitialized()` can be checked without creating the dialog or resolving the injection. `countryPickerDialog` stays as a private delegate over the exposed lazy, so code inside the fragment stays as it is. `keyboardHelper` loses its delegate, so every place that uses it in this fragment probably has to switch to `keyboardHelperLazy.value`, and I need to check all of them. For focus, I will wrap each `CreateAccountFieldChangeListener` in a lambda that calls its `invoke`. The mode values 1 for the email field and 0 for the password field stay the same.

Tests should check three things. First, `binding` is null after `onDestroyView`. Second, the country picker lazy stays uninitialized until the dialog is first used, and its listener is this fragment. Third, a focus change on the email and password fields still reaches the listener with the right mode.